Several activities guard against null data with one-line `if (x == null) return;` statements that have no braces. This breaks the project's brace style and makes the guards easy to misread or extend by mistake. Every such guard should use braces, and behaviour should stay the same.

In PatientDetailActivity, two early exits are written without braces. One is in `click`, where the delete button bails out when `patientDataNew` (copied to `data`) is null. The other is in `clickRightImage`, which returns before reading `p_name`, `p_phone` and `p_id`. Both work. The problem is that a braceless `if` invites someone to add a second statement later and assume it is guarded. They also break the braced style used in the rest of the file. So I am wrapping each `return` in its own block and keeping the same condition.

Nothing changes at runtime. A null `patientDataNew` still stops before the delete dialog is built and before the edit fields are read. The same braceless early-return pattern appears in SicknessDetailForSymptomActivity, ExpertListActivity, ExpertDetailActivity, SearchActivity and PatientListBackupActivity, so I am applying the same treatment there. Each file keeps its existing brace placement. A test would only need to confirm that tapping either control with no loaded patient still does nothing.